The buyer "make payment" screen no longer builds against the shared utilities and the payment state-event types. It should compile again and keep its current behaviour: a no-op event on every resume, and toasts shown the same way as in the other trading fragments.

Right now the fragment imports showShortToast as a top-level function from the common utils package. In onResume it passes MakePaymentNoOpState straight to viewModel.setStateEvent, which only works if that type is a Kotlin object. Neither assumption seems to hold anymore. The seller, wallet, filter and receive-request fragments are all being moved to CommonUtils.showShortToast and to a shared singleton instance of each state type. So the toast helper probably lives inside CommonUtils now, and MakePaymentNoOpState is probably a class that exposes a shared instance. I'll follow the same pattern here rather than build a fresh state object on each resume. A single instance keeps equality checks in the view model behaving as they do now.

One detail needs checking. The seller, wallet and receive-request fragments use INSTANCE, but this one needs lowercase instance, as the filter fragment does for SellTab and BuyTab, so I have to confirm the exact name on the MakePaymentNoOpState declaration. I also need to look at how showShortToast is called in this file. A member import from CommonUtils only resolves if the call's receiver or argument shape matches the new declaration. The no-op event should still fire on every resume, not only the first. A test should confirm the fragment compiles and that setStateEvent receives the same no-op instance on each onResume.